UiRulesUtils still takes the old appliance and device types in its three rule-applying entry points. The rest of the app is moving its appliance record to the dagger-provided entity class and its device/rules object to the rules controller type. Callers such as the range and remote fragments now hold those new types and cannot pass them to applyUiRules, applyUiRulesForComfy or applyUiRulesWithTurbo. These methods should accept the types the callers now have, so those screens compile and keep applying UI rules exactly as before.

Right now applyUiRules, applyUiRulesForComfy and applyUiRulesWithTurbo take an ApplianceEntity and a DeviceEntity, along with the rules name, criteria and CodesRulesRepository. The fragments and loaders around them are switching over: RangeSettingFragment and RangeControlFragment now hold an EntityAppliance and an ApplianceRulesController. The string-generator callbacks onBaseStringReady and onErrorGeneratingString, and the MiniSplitDeviceLoader sync result, now use ApplianceRulesController too. If these signatures stay as they are, the callers no longer type-check.

I could keep overloads that accept the old types, or convert at each call site. Either choice would leave two parallel models in circulation, and the whole point of the migration is to retire the old ones. So I'll change the parameter types in place and import EntityAppliance from the dagger db entities package. Parameter names and order stay the same, including the oddly capitalised DeviceInfo and isFromSchedule on the Comfy variant, and the method bodies stay as they are. One thing I still need to check: do the bodies call anything on applianceEntity or DeviceInfo that the new types don't expose under the same names? I'll probably find that out at compile time, and if a getter differs, that is where it will show up.

Any other caller of these three methods must be updated at the same time. A test should confirm that each entry point, given the new types, emits the same per-setting callbacks as before. That includes skipping "default" settings, the true success flags in the Turbo variant, and the trimmed rules string in the Comfy visibility call.